The SMS send listener calls the fragment through the unclear single-letter methods `a(...)` and `g()` instead of the named fragment API. That makes the intent launch and the failure toast hard to read and to maintain. It should use the standard fragment methods, with the same behaviour.

Right now the click handler builds an SMS intent with the `address` and `sms_body` extras and sets FLAG_ACTIVITY_NEW_TASK. It then launches the intent through `fragment.a(intent)`. If that throws, it shows a long toast with the exception message, using `fragment.g()` as the context. Those single-letter calls are unclear. What is meant is `startActivity` and `getActivity()`, so I use those directly. The sibling listeners for WhatsApp, settings and the saver ad callback are moving to the same names, so all of them should match.

Behaviour must not change. The intent, the flags and the catch-and-toast path stay exactly as they are. One edge case remains: `getActivity()` can return null if the fragment is detached, and so can what `g()` returns today. This change leaves that as it is. A useful test clicks the listener with an attached fragment and asserts that an SMS intent is started with the mobile number and the message text.